In ProfilePageTracker.trackPageAppear, the map that collects page properties has a generic name, hashMap, which says nothing about its purpose. For pageType 2 and 3 it gathers the spm-cnt, spm and ev_ct values, and it ends up in updatePageProperties. The variable should be named for what it holds so readers see that at once. Behavior must not change.

Right now trackPageAppear builds a HashMap named hashMap. For pageType 2 or 3 it puts "spm-cnt", "spm" and "ev_ct" (value "me") into it. For any other value it stays empty. After that, pageAppearDonotSkip is called on the activity, and the map is passed to updatePageProperties. The name hashMap only repeats the type. The comments already call it "the property map", and the call that uses it is updatePageProperties, so properties is the obvious name. A longer name such as pageProperties would add nothing, because this method handles only one map.

This is a rename and nothing else. The new name goes on the declaration, on the three put calls inside the pageType branch, and on the final updatePageProperties argument. The keys, the values, the null checks against message, and the order of the appear and update calls all stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing check that pageType 2 and 3 produce the three spm entries, and that other types produce an empty map, should still pass without edits.